The voting screen crashes when a poll returns fewer than two items, before anything is shown. Separately, submitting a vote can miss or crash on rows the grid has not laid out. Polls of any size should display, and every choice should be read on submit.

When the vote data loads, the callback prints the title of toupiao.get(1) before filling any view. A poll with zero or one items throws there, so the screen never fills. The print is only diagnostic, so I guard it with a size check rather than drop it, and the rest of the load path continues as before. Submitting has a related fault. The loop over toupiao calls findViewById(i) on the activity, which only finds buttons for rows the GridView has actually inflated. An off-screen row gives null, and checkbox.isChecked() then throws.

I could cache checked state in the adapter, but the ids already follow the list index. So I ask adapter.getView(i, null, gridview) for each row and look the id up inside that view. I still need to confirm that getView with a null convertView builds the row with the right checked state. Otherwise a fresh view reads as unchecked. A test should load a one-item poll without crashing, and should submit with a selection on a row that is not laid out.